The Tap to Pay client's reader-activation call now uses different parameter names: sessionToken, sdkRpcSessionToken, readerRpcSessionToken, accountId, clientType, clientVersion and localeConfig. Our adapter still calls it with the old names, so it no longer lines up with that API. Please update the adapter so reader activation passes the same values under the new names. The adapter also needs to translate the SDK's Tap to Pay UX configuration (tap zone, colors, dark mode), connection type, client public key and locale configuration into the client's types. Then those settings reach the Tap to Pay client unchanged.

Right now the adapter's activation path runs inside withTtpClient and calls client.activateReader with named arguments: stripeSessionToken, rpcSessionToken, cardReaderSessionToken, stripeAccountId, pluginType, pluginVersion, deviceUuid, countryCode and ttpLocaleConfig. The client's signature now uses sessionToken, sdkRpcSessionToken, readerRpcSessionToken, accountId, clientType, clientVersion and localeConfig, so these named arguments no longer match. The values themselves are still right. Each token still falls back to an empty string, and the app info and country code are the same. Only the names need to change.

The adapter also has to speak the client's vocabulary for several SDK models. I'll put the conversions in this file as top-level extension functions, next to the code that uses them, and keep most of them private. TapToPayUxConfiguration.toProto is internal, since a caller outside this class will probably need it. A locale conversion is already called here, so I need to check where the existing toTtpProto lives. Defining it here must not leave two competing definitions.

For the UX configuration, the tap zone is a sealed hierarchy. Above and Below carry one bias that becomes the x bias. Left and Right carry one that becomes the y bias. Front and Behind carry both. Default maps to no override at all. tapZone is read as a property, so I expect the compiler may not smart-cast it across the when branches. Explicit casts inside each branch handle that. Binding the value to a local would be tidier, but the casts keep each branch independent. Colors follow the same idea: Default becomes null, meaning the client keeps its own color. A resource becomes a ColorOverride with resId, and a raw value becomes one with color. Primary, error and success each convert on their own, so any subset can be null. Dark mode maps by enum name through valueOf. That is concise, but it throws if the two enums ever drift apart. A test should catch that.

The connection type mapping is deliberately a when with no else branch. tap_to_pay and tap_to_verify map to their TtpConnectionType counterparts. bluetooth, usb, handoff and countertop map to null. Leaving out else means a new ConnectionType value breaks compilation until someone decides how it maps, and I prefer that to letting it fall silently to null. The client public key conversion just copies clientPublicKey, serverPublicKeyHash and clientPublicCertificates into EmvClientPublicKey. For locale config, exactly one field is set. HardcodedLocale carries its locale, and CardLanguagePreferenceIfAvailable produces the empty marker message.

Beyond this file, the client's activateReader signature has to change to match. EmvClientPublicKey has to be reachable from the makers package. I also need to check that the Tap to Pay UX configuration model exposes tapZone, colors and darkMode in the shape I'm assuming. Whatever currently defines the locale conversion may have to go. Several of the new helpers are private, so they only help once the adapter's code paths call them, and I should check those call sites.

Tests should cover each tap zone variant, checking the indicator and which biases are set. They should check that every dark mode value converts by name, that Default colors come out null while Resource and Value fill the matching field, and that both locale variants set exactly one field. An activation test should confirm the tokens, account ID and client info go out under the new parameter names, with empty strings when the response fields are null.